The DaggerGenerated view-model factory adapters each wrap their instance in a Provider through a different helper, such as di.InstanceProviders, providers.InstanceProviders, pi.InstanceProviders, injection.InstanceProviders or app.di.InstanceProvider. They should all use one standard Dagger-backed way of producing that Provider, so the adapters stay consistent and easier to maintain.

Right now SelectParticipantsViewModelFactoryImpl.createFactoryProvider builds a new SelectParticipantsViewModelFactoryImpl around the given builder and wraps it with di.InstanceProviders.of. The sibling adapters for meetings, map, places, slot picker, directions, video and terms do the same job through several different helpers. Those helpers live in different packages (di, providers, pi, injection, app.di), and some call of while others call create. That spread is the problem. Dagger already ships dagger.internal.InstanceFactory, whose create returns a Provider for a fixed instance. So I swap the import and the call for InstanceFactory.create and leave the rest alone: the method signature, the fresh Impl built on each call, and the builder wiring.

I believe InstanceFactory.create rejects null, but I need to confirm that. It shouldn't matter here because it always receives a newly constructed Impl. The other adapters need the same swap. After that I should check whether any code still depends on the old InstanceProviders helpers and remove them if nothing does. A test should confirm that the returned Provider's get() gives back the same factory instance every time, and that this instance delegates to the builder passed in.